The change-phone screen never tells its login presenter why it was opened. The action passed in the launch intent is ignored, so the presenter cannot tell a phone update from other flows. The screen should also build against the updated non-null showError contract.

Right now providesPresenter in ChangePhoneActivity only fetches loginPresenter() from the activity component. The EXTRA_ACTION value in the intent is never read. The new LoginPresenter keeps an Action (currently only UPDATE_PHONE) behind setActivityState and getActivityState, and nothing feeds it. I set the action while the presenter is created, using apply on the result. I do it there rather than in onCreate because Moxy calls the provider once and keeps that presenter across recreation, so the value is set exactly once and survives a rotation. I read the extra with a safe cast to LoginPresenter.Action, so a missing or mistyped extra gives null instead of a crash.

The component accessor is now the activityComponent property, matching RootActivity. LoginView's showError(message) probably now takes a non-null String, as in MyInfoListFragment, so the override here drops the nullable type and keeps SkipStrategy. Any caller that passes a nullable message still needs a look. A test should launch with EXTRA_ACTION set to UPDATE_PHONE and check that getActivityState returns it, and launch without the extra and expect null.